The dashboard's position refresh is not deduplicated. Each refresh is supposed to cancel the pending tick before scheduling the next one, but the pending tick never gets cancelled. Repeated refreshes therefore stack up parallel 100 ms loops, so work multiplies and updates are redundant. Only one refresh tick should ever be pending.

Right now the refresh path calls getView()?.removeCallbacks with a freshly constructed DashboardRefreshRunnable(this, 0). It then calls postDelayed with another fresh DashboardRefreshRunnable(this, 1) and a 100L delay. The view's callback removal works on the runnable instance, so a newly made object never matches anything already queued. The removal also uses a different second argument (0 vs 1) from the post, which I can't explain. The result is that removal is a no-op. Whenever refresh runs from a path other than the tick itself, another self-rescheduling chain starts, and those chains never merge.

The fix is to hold one DashboardRefreshRunnable(this, 1) in a field, next to the other dispatcher fields, and use that same reference for both removeCallbacks and postDelayed. I keep argument 1 because that is what currently gets posted and run. Making the runnable compare equal by value would be less direct, since removal ought to match by identity. I still need to check whether the teardown mirroring bindContent removes pending callbacks; if it does, it should use this field as well. A test should call the refresh several times in a row and confirm that only one tick is pending and that it fires once per 100 ms.